In the "NoShip" order list, a pull-to-refresh clears the paging offset as soon as it starts, before any reply comes back. If the refresh request fails, or a load-more fires while it is still in flight, the list still shows the old pages but the offset is 0. The next load-more then fetches the first page again and appends duplicate orders. The offset should only change once a reply is actually handled, so that paging always matches what the list shows.

Today onRefresh closes the header, sets pageNumber to 0 and sends offset 0. setData then adds 10 to whatever pageNumber holds, whether the call was a refresh or a load-more. When the refresh succeeds this ends at 10, which is correct. But between the reset and the reply, and for good if the reply never reaches setData (probably the error path), pageNumber no longer describes the loaded list. Say two pages are shown, so pageNumber is 20. A failed refresh drops it to 0, and the next load-more asks for offset 0 and appends the first page a second time.

I will stop touching pageNumber in onRefresh and pass a literal 0 as the offset for that request. setData already knows which kind of reply it is handling, so it can set pageNumber to 10 after a refresh and add 10 after a load-more. Resetting the offset in a failure callback would be another option, but that spreads the logic around and still leaves the window while the request is in flight. Keeping every change to the offset inside setData means it moves only together with the list data.

The existing rule still holds: an empty page still moves the offset. On refresh the list is replaced even when empty and pageNumber becomes 10. The doc comments on the field and on setData need to describe this new rule. A test should load two pages, make the refresh fail and check that the next load-more sends offset 20. It should also check that a successful refresh with an empty reply leaves pageNumber at 10.